The Java screens still use their own SharedPreferenceUtils helper, and their keys differ from the Kotlin login's. A user who logs in through one side is unknown to the other, so ApiMethods requests carry no token. Both logins should share one stored session.

SpUtil already reads and writes the app's prefs, and the Kotlin login stores its session under TOKEN_ID, TOKEN, EXPIRE_TIME, PHONE_NUMBER and IS_AUTO_LOGIN. BaseApplication.onCreate reads IS_AUTO_LOGIN through SpUtil. The Java code, ApiMethods included, calls SharedPreferenceUtils.getValue/putValue with lower-case names such as "token" and "tokenId". So the two sides never see each other's values. I could rewrite every Java caller to use SpUtil and the upper-case keys, but that touches many screens. A smaller step keeps the Java names working: I give this file the JVM name SharedPreferenceUtils and add top-level getValue and putValue. These map the five session names onto the Kotlin keys and pass any other key through to SpUtil unchanged.

Context is accepted only so the Java signatures still match, so it is unused. getValue casts the default to Any and then casts the result back. A mismatched stored type would probably fail at the call site. Callers need their imports moved to com.calvotra.util, and MyApplication.appContext moves to BaseApplication. A test should write "token" from Java and read TOKEN through SpUtil, and the reverse. It should also check that an unmapped key round-trips as it is.